FreeGetActivity no longer compiles against the reorganized core library. It still imports AgreementLinks from its old package and calls a logging method on AppUtils under a name that no longer fits the utility's API. The activity needs to build again without any change in behaviour.

FreeGetActivity imports AgreementLinks from com.pq.zc.core.util. It also uses AppUtils.logInfo inside the isLogined JavaScript bridge method, which logs "isLogin:false" and returns 0 when user is null. The core library's utilities have been reshuffled. Judging by the sibling files being updated, AgreementLinks now sits under com.pq.zc.core.utils, while AppUtils stays in com.pq.zc.core.util, and the logging entry point is AppUtils.log. MyBaseFragment makes the same swap from logInfo to log, so I follow that naming here instead of adding a compatibility wrapper, which would only keep the two layouts alive side by side.

The only edits are the import path and the log call. The message text and the 0/1 return values stay as they are, so the page's JavaScript sees exactly the same results. I should check whether anything else in this activity calls a renamed AgreementLinks or AppUtils method. The test that matters is that the module compiles and that isLogined still returns 0 for a null user and 1 otherwise.